The abstract Panel class uses misleading parameter names in several signatures. vibrate takes "timer" when it is a duration in milliseconds. applyData and apply use names like m, tiers, index, box, dx and dy that don't match what callers pass, and attach calls its second argument "flag". drawFrame also copies its graphics argument into a redundant local. Implementers of Panel can't tell what each argument means. Clear, accurate names are wanted, with no change in behaviour.

Panel is abstract, and its signatures are the contract subclasses implement, so confusing names here spread into every subclass. vibrate just forwards its int to GameCanvas.getInstance().vibrate, which is a duration, so "millis" says what it is. In applyData and apply, the short is a mode. In applyData the byte array looks like save data, and I'm treating the two trailing ints, in both methods, as an honour level and a best score. attach's int seems to be the same honour level, not a flag. "dx" and "dy" in apply suggest offsets, which I believe is wrong. I should still check a concrete subclass or call site to confirm these meanings before committing to the names.

Renaming parameters in Java doesn't change signatures, so subclasses and callers compile unchanged. Their own parameter names should probably be aligned later for consistency, but that is optional. In drawFrame I'll rename the parameter to g and drop the "Graphics g = graphics" local, since the body already uses g throughout and nothing reassigns it. Behaviour stays identical, so no new test is needed. A build plus the existing drawing and vibration paths confirming nothing changed is enough.